The group screen's options menu can be wrong after the current user's membership finishes loading, because the menu is not rebuilt to match it. Tapping "share" before the group has loaded can also crash. The menu should follow membership, and sharing should never crash.

When the membership callback fires, the fragment stores the result in mMyMembership and passes it to mHeaderView. It then rebuilds the rows, adding a separator at 4 and "manage group events" at 5 for owners and managers. The options menu, though, is built from whatever state existed when it was first created, and nothing asks for it to be rebuilt. Any menu items that depend on membership probably stay stale until something else invalidates the menu. I will call invalidateOptionsMenu() right after setting the membership. The fragment may already be detached when the async result arrives, so I will guard on getActivity() not being null.

Separately, the item_share branch dereferences mGroup to get the title. mGroup is probably filled in asynchronously, so tapping share early would throw a NullPointerException. I will pass a null title in that case. The QR string only needs mGroupId, so sharing still works. It still needs a look whether QrCodeFragment copes with a null key_title. Tests should cover two things: the menu reflects membership once it loads, and tapping share before the group loads does not crash.